ReportUserDialog reads its mandatory "user" argument through the untyped getParcelable as a plain Parcelable. That no longer fits now that the view model's userAttribution holds a typed ChannelUserAttribution. The assignment should read the argument as a ChannelUserAttribution so the dialog compiles and keeps its reported user.

Right now the dialog fills viewModel.userAttribution from requireArguments().getParcelable<Parcelable>("user")!!. requireArguments throws when there are no arguments, and !! throws when the key is missing. The view model field used to be an untyped MutableState, so assigning a bare Parcelable worked. That field is becoming MutableStateFlow<ChannelUserAttribution>, and its value setter now rejects a Parcelable. The simplest fix is to ask getParcelable for ChannelUserAttribution directly. An explicit cast after the call would also work, but it is noisier.

I'll import com.giphy.messenger.data.ChannelUserAttribution. The existing comment about suppressing the deprecated untyped call still applies, because this is still the untyped overload. Both existing failure cases stay as they are: missing arguments and a missing key still throw. I also need to check that callers really put a ChannelUserAttribution under "user". A test should open the dialog with one and assert that userAttribution.value equals it.